The view binding classes in app.ui.binding5, such as the flow layout binding, import the app's generated R class from reg.jaldavex.sport directly and read layout and view ids from it everywhere. Each binding file is therefore tied to that one package's resource class. I want these bindings to get their resource ids from the shared resource-id holders in app.res.ids. The generated class should then be referenced only in that one place. Behaviour must not change: the same layouts are inflated, the same children are found, and a missing view still fails with the same message.

Right now FlowLayoutViewBinding imports reg.jaldavex.sport.R. Its two-argument inflate method calls inflator.inflate(R.layout.flow_layout, parent), which attaches the layout to parent, and then calls bind(parent). bind looks up nine children by R.id constants: FLOW_ID, TEXT_ONE_ID through TEXT_SEVEN_ID, and LAYOUT_ID. For each one it calls ViewBindings.findChildViewById. If a child comes back null, it resolves the id's name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Every one of these reads goes straight to the generated R class.

That direct dependency is what I want to remove. The package app.res.ids already has ResourceIds, which holds a few literal integer ids. The plan is for it and a sibling holder to be the single place that knows about reg.jaldavex.sport.R. The bindings will then see only readable constants. I will add a ViewIds class in app.res.ids for the id values, with one constant per id these bindings use, each assigned from the matching R.id field. ResourceIds gains the layout entries, including FLOW_LAYOUT_ID set to R.layout.flow_layout, in a block marked "part app-shared", so that later parts can add their own blocks. In this file I swap the R import for imports of ResourceIds and ViewIds and replace each R reference with its holder equivalent. Every site changes; otherwise the file still needs R and the point is lost.

The code suggests an alternative: copy the numeric values into ResourceIds, the way ICON_ID and its neighbours are written. I am not doing that for these ids. Literal numbers break silently when resources are regenerated. Assigning from R keeps them in step with whatever the build produces.

One thing needs a look. The ResourceIds comment says its members are compile-time constants that callers inline. The new members take their values from R fields, so whether they are still inlined depends on whether those R fields are final in this build. Runtime values are the same either way, but the comment may now overstate things.

Keeping the behaviour identical is the main edge case. Each holder constant carries the same int that the R field did. So findChildViewById looks up the same view, getResourceName returns the same name, and the exception text is unchanged. The root is still parent after inflation.

There is also a second class named ViewIds, in the package privacyres, which holds different ids. The import here must name app.res.ids.ViewIds explicitly so the two are never confused. The sibling bindings in this package, ButtonBarViewBinding and FooterViewBinding, get the same treatment, with their own layout and view ids added to the holders. Other code that still imports R directly probably needs the same pass, and I still need to check for it.

A test should first check that inflating flow_layout through the binding into a parent returns a binding rooted at that parent, with all nine children found. Next, binding against a view that lacks one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the missing id. Finally, each holder constant should be checked against its R counterpart, so a mistyped mapping is caught immediately.